Two comments in the torrent engine refer to functions by names that do not match the code. One says announceHttpsDoh where the launched call is httpsDohAnnounce; the other says fetchFromMirrors. Readers looking up those names will not find them, so the comments should match the code.

Right now the announce path checks that the info hash is exactly 40 hex digits and that the handle is still valid. It then launches httpsDohAnnounce on announceScope without waiting for it. The comment above that launch calls it announceHttpsDoh, which is a name the caller here does not use. Further down, the mirror fallback wraps fetchTorrentInfoFromHttps in withTimeoutOrNull(1_800L). Its comment says the timeout cancels fetchFromMirrors, but the call inside the block is fetchTorrentInfoFromHttps. Both comments probably outlived a rename.

For the first comment I'll use the actual name, httpsDohAnnounce. For the second I'll say "the mirror fetch" instead of another function name, so the wording stays true if the helper is renamed again. Only comments change, so behaviour stays the same and nothing new needs a test. I'll still search the project for the old names in case other comments repeat them.